When the last item is deleted and a new photo or video is captured within a quarter second, the "no items" empty layout still appears over the capture view, even though items now exist. A positive count arriving in that window should keep the empty layout hidden.

Right now, when updateItemCount sees a total of zero, it keeps the old count text but hides it, then schedules showNoItemLayout with postDelayed using a fresh method reference, 250 ms out. A later call with a positive count sets noItemLayout to GONE and updates the text. It never cancels the pending post, though, so the delayed callback still fires and shows the empty layout over real items. Because this::showNoItemLayout makes a new Runnable on every call, there is no handle to pass to removeCallbacks.

I'll keep a single final Runnable field and post that one. In the positive branch I'll call removeCallbacks on it before hiding the layout. Repeated zero counts can still queue more than one post, but all of them are the same instance, so one removeCallbacks clears them all. I'll also reword the comment to say the empty layout appears 250 ms later unless a positive count comes first.

A Robolectric test should call updateItemCount(0, 0) and then (1, 0), idle the main looper past 250 ms, and assert that no_item_layout is GONE.